The pre-transfer device check still uses old helper names for the storage test and the battery cut-off, while the rest of the app now uses the consolidated device helpers and the battery monitor's thresholds. It should share those, so that every screen judges storage and battery the same way.

Right now the controller runs its checks in order and the first failure wins. It reports NO_SD_CARD when StorageUtils.isStoragePresentAndWritable() fails. It reports SD_CARD_ENCRYPTED_KITKAT on KitKat and older when storage is encrypted. It reports LOW_BATTERY when the battery is below the alert level and not charging, or below BatteryLevelMonitor.CANCEL_OR_PAUSE_PERCENTAGE. Elsewhere, callers are moving from DeviceUtil2 to DeviceManager and already use the monitor's alertThreshold. Keeping a separate percentage constant here means this check can drift away from the levels the monitor actually classifies as LOW.

I'm switching the storage test to StorageUtils.isExternalStorageMounted(). "Mounted" may not mean the same as "present and writable", so I still need to look at whether that matters here. I'm switching the cut-off to BatteryLevelMonitor.lowThreshold. I'm keeping the precedence as it is: && binds first, so below the low threshold still fails even while charging. Tests should pin down three things. Missing storage wins over low battery. Charging below the low threshold is still rejected. Charging between the two thresholds passes. Whether the comparison at exactly the threshold is inclusive also needs checking.